Annotations (highlights and notes) can't be handed from one screen or component to another: they can't go into an Intent extra, a Bundle or saved state, so a screen that lists or edits annotations can't receive them. The screens that show annotations also need three things the class doesn't give yet: a stable identity string, the chapter title the annotation sits in, and whether it can be edited or deleted. A note that was never stored should be added as new when it comes back, not treated as an edit. Every field a reader relies on, including the row id, must survive the hand-off.

Today `Annotation` is a plain Kotlin class. It holds the locator JSON, note, end location, selected text, page number, creation and update times, the text-selection flag, colour, the source-device fields, `href`, `hasText` and a mutable `id` that stays 0 until the row is stored. Nothing lets it cross a Parcel boundary, so a UI that gets annotations through an Intent or Bundle has no way to take this class. I'll make it implement `Parcelable` directly. That keeps the change inside this file with no new build plugin. It also lets me rebuild through the existing constructor and then set `id`, `href` and `hasText` afterwards, the same way the store does.

The write and read order must match exactly. I'll write the strings, longs and ints in one fixed sequence and read them back in that same sequence in `CREATOR`. Booleans go through as ints, since that is portable across API levels. `writeString` and `readString` handle nulls, so a missing note or colour comes back as null. The constructor takes two more arguments that I pass as fixed values, a `false` and a `0`, and the parcel doesn't carry them. I still need to check what those parameters feed and make sure no reader of an annotation that has crossed a parcel depends on them.

For identity I'll use the row id as a string, because that is the only key the store has. Editability follows from that: only `id > 0` means a stored row, so an unsaved note read back is added as new. The chapter title comes from the locator JSON's `title` key. I'll use `optString("title", null)` so a missing key gives null rather than an empty string. A null locator also gives null, and malformed JSON throws `JSONException`, which I catch and turn into null.

A test should round-trip annotations through a real `Parcel`. It should cover a fully populated one, one with null strings, and one with `id` 0 against a positive id, and check every field including `href`, `hasText` and both booleans. It should also check `newArray` sizing. The chapter title needs cases for a locator with a title, one without the key, a null locator and unparseable JSON. Editability needs cases for id 0 and a positive id.